When two studies are open and I play a track through the records of the second one, skipping an unchecked record goes wrong. The player jumps to a record with the right number, but in the wrong study. Playing a track should skip unchecked records within the study it is playing, whichever study is current. That way the marked subset of each study plays correctly.

In PlayTrack, when the record that just finished leads to one that is not in the study's chosen set, the code asks `trec.getStudyProps().chosen.NextVal(rec.Num)` for the next chosen number. That lookup correctly uses the track record's own study. It then resolves that number with `model.study().recs.GetRecByNum` and plays it through `model.study().media`, meaning the model's current study. With several studies open, that study is probably not the one the track belongs to, so the next record comes from, and plays in, the wrong study. The fix is to resolve and play through `trec.recs.study`, the study that owns the record. That matches how the chosen set is already found. I am not reaching for the current study at all, since it is exactly what diverges here.

I'll pin this down in a gesture test. It opens studies "s1" and "s2" and unchecks record 5 of s2 via its context menu. It taps record 4 of s2 and starts MIPlayTrack. It waits for s2's eng sound to play, idles, then waits until the current record moves off 4 and asserts it is s2's record 6, with eng() no longer playing. The border offset setting needs bumping so that the jump lands inside its record, not on the one before.